In SFGameSplashActivity's push-notification code, the PendingIntent attached to the notification is stored in a variable called `broadcast`. It is really built with `PendingIntent.getActivity`, so the name misleads anyone reading the code. The variable should get an accurate name, and the notification's behaviour must not change.

The notification is built with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`, and the result is passed to `builder.setContentIntent`. The local holding it is named `broadcast`, which points a reader toward `getBroadcast` and a receiver-based flow. That flow does not apply here, since tapping the notification starts an activity carrying the url, task id and message id extras. I rename the local to `pendingIntent`, which says what it holds without claiming anything about the target component.

This is a rename of a local variable only. The request code, flags, intent and builder chain all stay the same. Nothing outside this method can refer to a local, so no other place needs an update. There is no behaviour to test beyond what existing coverage does. At most, a check that tapping the notification still opens the activity with the same extras confirms nothing was disturbed.